The Robolectric tests that open the map screens (the find-car map, the find-park map, the charging-station map) launch the activity and check what it shows. None of them ever leaves the screen. A crash in the back-press or destroy path of these map activities, such as a map view or location client torn down in the wrong order, would go unnoticed. The tests should press back, confirm that the activity is finishing, and take it through destruction so that any exception there fails the test.

The find-car test currently gets its activity from launch(...), which gives me only the Activity. To destroy it through its real lifecycle I need the ActivityController. I'll build MapFindCarActivity with Robolectric.buildActivity on the intent that navigate(...) captures from ARouterManager.HomeComponent.skipToMapFindCarActivity(berth), then call setup() and keep the controller. The existing checks on the info window text and the SimpleNaviActivity intent stay as they are. Once they pass, I'll call onBackPressed, assert isFinishing, and then close the controller. Closing runs pause, stop and destroy, so any exception in the map's teardown surfaces inside the test.

I could change the shared launch helper to return controllers, but other tests probably use it, and only this one needs the controller. Building it locally keeps the change small. The other map tests need the same coverage. AppStart.nextActivity keeps the last controller it created in a static field, so StartTabsTest can close the MapActivity. ChargeJobsTest's started helper records its controller the same way.

One edge case is pending work on the main looper. If the map still has queued callbacks, a destroy that runs first may hide or cause errors, so the charging map test idles the looper before it presses back. The static controller fields hold only the latest activity, so each test must read the field right after it creates the map, before anything else is launched. The test should pin down two things: back marks the map as finishing, and close() runs to completion without throwing.